The requisition adapters name a method-local AdapterEndereco variable `mEndAdapter`. The `m` prefix conventionally marks a field, so it misleads readers into thinking the adapter is kept between binds. I want the local renamed to plain local style in each place, with no behaviour change.

In AdapterRequisicaoSuperUser's bind code, I clear `llLstEndereco` and create a new AdapterEndereco over `requisicao.getToPlace()`. Then I inflate one row per destination by calling `getView(i, null, llLstEndereco)`. The adapter lives only inside that method and is rebuilt on every bind. AdapterRequisicaoBase does the same with its own `layout`. Both call the variable `mEndAdapter`, and next to a real field like `mWeakCtx` that reads as if the adapter were cached. Caching it is also the alternative the name suggests, but I don't take it, because each bind needs an adapter over a different `getToPlace()` array.

So I rename the local to `endAdapter` in both adapters and leave the loops, the null convertView and `removeAllViews()` as they are. Other adapters may use the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing binding tests, if any, should still pass unchanged.